The comments in the Dagger factory classes refer to code by opaque short names such as b_2.b, e.a, x and t.a_2 rather than the real identifiers. Readers cannot tell which calls or types are meant, so the comments should name the actual methods and types they describe.

In ApplicationModule_ProvideInterceptorFactory, provideInstance wraps systemServiceProvider with DoubleCheck.lazy and resolves contextProvider right away. Its comment, though, credits the wrapping to "b_2.b". proxyProvideInterceptor calls Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, yet the comment says the message goes to "e.a". The code is correct. Only the prose is misleading, because it points at names that appear nowhere in the visible code.

I will replace each opaque name with the identifier the code next to it really uses: DoubleCheck.lazy and checkNotNull. I am keeping the existing comments, which carry useful notes about resolution order and caching, rather than deleting them. The same wording repeats across the sibling factories: the Retrofit, OkHttpClient and Picasso builder factories use "e.a", "x" for OkHttpClient and "t.a_2" for Picasso.Builder. The remaining factories probably need the same pass. Behavior does not change, so no test is needed, and a compile is enough to confirm nothing else was touched.